The string, integer and time-zone helper calls in the email model classes (MapiTask, MapiMessage, FileFormatUtil, Formatter and others) go through single-letter names like U.a, T.a, T.b and C.b. One name covers unrelated operations depending on its arguments, so the code is hard to read and review. The call sites should say what each operation does, and their behaviour must stay exactly the same.

In MapiTask the constructor checks the message class with T.h or an overloaded T.a that takes the class string and a short flag. It then builds the error text with another T.a overload. The recurrence code gets the local UTC offset through U.a(TimeZone.getDefault(), ...). The same name T.a means a prefix test in one place and concatenation in another, and elsewhere T.b means trim or substring. I'm moving these calls to the descriptive names now used by the helper classes: T.startsWith and T.concat, and TimeZoneOffsets.getUtcOffset instead of class U. The sibling files get the same treatment with T.split, T.trim, T.substring, T.indexOf, T.lastIndexOf, T.toUpperInvariant and T.fromChars, and IntHelper.tryParse and IntHelper.toString instead of class C.

I'm renaming call sites and not adding wrappers, so each helper keeps one name and nothing is left behind as a dead alias. The arguments and their order stay the same, including the (short) 5 flag and the culture parameters. Some calls stay as they are, such as T.h in the MapiTask check and T.a, T.b and T.e elsewhere. Those still need a look later, and I must not guess at their meaning now. Any other file that imports U or C also has to switch over, or it won't compile. A test should pin down that an item with a non-task message class is still rejected, and that the occurrence date shift by the UTC offset comes out unchanged.